When a server-side rich text conversion of a note succeeds, the editor does not refresh the note from the server before switching to the new editor. It acts on local state that may now be stale. The converted note should be downloaded again and the rich-text marker set on that fresh copy, so the user sees the converted content.

Separately, subclasses and other callers in the editor package need to be able to call the save-as-template menu update and the title refresh. Today those calls fail because the methods are internal and protected.

Right now `onRichTextConversionResult` handles `ConvertRteResult.SUCCESS` by calling `account.rteConverter().convertToRte(...)` straight away with a `ConvertToRteCallback`. The server has already done the conversion, though, so the local note probably still holds the old content. I want to pull the note down again through `SyvoTroManager.forAccount(account).updateLocalNote(...)` and only then run the existing callback. I'll wrap `ConvertToRteCallback(this)` in an `RteConversionListener` so that the marker insertion and the editor switch happen after the download. I pass null for the notebook GUIDs and keep `isLinkedNote` and `isBusinessNote`. I still need to check that `updateLocalNote` resolves the notebook by itself when those are null. The failure branch stays as it is: dismiss the progress dialog, fall back to the old editor when the content never loaded, otherwise show a toast. I'll update the KDoc to describe the new success path.

Other fragments, such as `MindMapFragment` and callers outside the class, need `updateSaveAsTemplateMenu` and `refreshTitle`. I'll make the first public instead of internal, and make `refreshTitle` a public open method instead of protected open. A test should check two things. On SUCCESS, the local note update is requested and the RTE callback fires only after it completes. A non-success result still dismisses the dialog and keeps the fallback behaviour.